The path-choice dialog returns its result with the bare numbers -1 and 0 and uses placeholder names such as paramDialogInterface, paramInt, localIntent and localException. This makes it hard to tell success from cancellation or what each value means. The code should read plainly, with named result codes and descriptive variables, while keeping the current behaviour exactly.

In PathChoiceListener.onClick, a new Intent is built. The listener takes the entry's path, cuts it at componentStart for the chosen index, and appends paths[which]. It puts that value under "ID" and the folder name under "NAME", then calls setResult(-1, intent) on the owning activity. Any exception falls back to setResult(0, intent), and the activity finishes in both cases. The literals -1 and 0 are the framework values for Activity.RESULT_OK and Activity.RESULT_CANCELED. I'll use those constants, which needs an android.app.Activity import. Swapping in the constants keeps the values identical, so callers reading the result code see no difference.

I'll also rename the parameters to dialog and which, matching the DialogInterface.OnClickListener convention, and the locals to intent and e. This is a pure rename. The substring logic, the extra keys and the fact that finish() still runs after a failure all stay as they are. The neighbouring listeners in this package share the same param/local naming, and PlayListItemClickListener also uses the literal result code -1, so I'll apply the same treatment there for consistency. A test should check that choosing a folder yields RESULT_OK with the expected ID and NAME extras. It should also check that a failure yields RESULT_CANCELED and that the activity still closes.